In HttpParse's success handler, the exception built and passed to onPostExecute uses a bare literal 200 as its status code. That magic number is hard to read and easy to get wrong. It should use the named HTTP OK status constant instead. Behaviour must not change.

In the AsyncHttpResponseHandler's onSuccess, HttpParse first stops the progress dialog. It then calls onPostExecute with the status code, headers and body, plus an HttpResponseException built from the literal 200 and the message "success". Callers probably read that exception's status code to tell success from failure, so the value has to stay exactly 200. The only problem is readability: a bare number says less than a name.

Apache's HttpStatus already defines SC_OK as 200, and the org.apache.http package is already used here for Header and HttpResponseException. I'll import org.apache.http.HttpStatus and use SC_OK rather than add a local constant. Nothing else in this handler changes: the dialog is still stopped first, and the "success" message stays the same. No other files are part of this cleanup. A test should confirm that the exception passed on success still reports status 200.